The MediaPlayer listener fields in AudioService have cryptic, clipped names: mBuffList, mErrorList and mPrepList. They read like lists, not listeners, and they sit next to a properly named mCompletionListener. Anyone reading or keeping up the playback setup has to stop and work out what each one is. The fields should carry full, descriptive names that match the listener each one implements. This is purely a readability cleanup, and playback behaviour must not change in any way.

AudioService holds three anonymous MediaPlayer listener instances. One is an OnBufferingUpdateListener that stores the buffer percentage, one is an OnErrorListener that checks for MEDIA_ERROR_UNKNOWN, and one is an OnPreparedListener that handles the case where the player was released while preparing. They are named mBuffList, mErrorList and mPrepList. The "List" suffix suggests a collection, and it clashes with mCompletionListener, which is wired up in the same block where the player is created. I want the names to say what the objects are, so I'll use mBufferingUpdateListener, mErrorListener and mPreparedListener. Each one mirrors its interface name and follows the pattern mCompletionListener already uses.

I'm not changing the bodies of the listeners at all. I'm also not turning them into inner classes or making the service implement the interfaces itself. Either of those would be a bigger structural change with no clear benefit. A plain rename keeps the change low-risk. The references that need updating are the setter calls in the lazy player setup, setOnBufferingUpdateListener, setOnPreparedListener and setOnErrorListener. These fields are private, so nothing outside this class can depend on the old names. Still, I'll search the whole file for any remaining use of the old identifiers, even though the compiler would flag them anyway.

No behaviour changes, so no new test is really needed. It's enough to confirm that the project compiles and that playback still buffers, prepares and reports errors as before.